The generic-template owner id "CAPTURE_GENERIC_CONSTANT" is declared twice, once in TemplateKeywordService and once in AssociatedTemplateService. If someone changes one copy and not the other, deleting keywords for a generic template quietly stops reaching every buyer. The value should live in one place, and keyword cleanup should decide whether a template is generic using the same definition as the template service.

At present deleteKeywordsFromParentID compares buyerID with its own GENERIC_OWNER. On a match it walks every buyer from buyerDAO.getAll(). Otherwise it loads only the single buyer by id. For each non-null buyer whose keyword list loses entries with the given template id, it saves that buyer. AssociatedTemplateService already declares a public GENERIC_OWNER holding the same string, so there are two sources of truth. I'll drop the keyword service's copy and point the comparison at AssociatedTemplateService.GENERIC_OWNER. I'll also move the doc comment onto the remaining constant. The keyword package already depends on template concepts, so depending on the template service's constant is the natural direction. A new shared constants holder would be more machinery than one string needs.

TemplateKeywordService.GENERIC_OWNER was public, so other code may still reference it, and I still need to search for those uses and repoint them. The delete logic itself doesn't change. A test should check that the generic owner id removes matching keywords across all buyers and saves only the buyers that changed. It should also check that a normal buyer id touches just that buyer, and that a missing buyer is skipped.